The static accessor on GameScr that returns the shared game-screen instance is called closePopup, which suggests it dismisses a popup. Call sites, such as the joystick knob's camera recentring, read as if they close something. The accessor should have a name that says it returns the instance, and every caller should use it.

In the knob's touch handler, after the pad moves, onDrag(0, 0) recomputes the knob and facing. Then GameScr.closePopup().moveToPoint(...) recentres the camera on the owner's centre plus viewLeft and viewTop. The call only fetches the shared GameScr and calls moveToPoint on it. It does not close anything, so the name misleads anyone reading this line. The same pattern runs through ninja_Joystick's setPosition, Entity.canMoveTo, ninja_Npc and ninja_QuestDialog.

I am renaming the accessor to getInstance, which matches ninja_Game.getInstance() used on the same lines. I prefer this to adding a wrapper and keeping the old name, because an alias would leave two names for one thing. Every call site has to be updated together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, the camera target should stay the same after a touch at the pad's position.